The chat screen sometimes crashes in three places. It crashes when a picked image returns an empty or odd media cursor. It crashes when the image upload server returns an empty or unparseable response. It crashes when a message list load finishes after the view has gone away. In each case the screen should fail gracefully: show the existing "image not found" toast, skip the send, or skip the UI update.

When a picked image is resolved, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(filePathColumn[0]) and passes that straight to getString. An empty cursor, or a provider without that column (index -1), throws instead of reaching the existing picturePath null check that shows st8. I'll start picturePath as null and only read it when moveToFirst succeeds and the index is non-negative. That way every bad case falls into the toast path the code already has. I won't add a separate error branch. The cursor is still closed in all cases.

After the upload, Gson.fromJson returns null for an empty body, so responseEntity.getResponse_status() can throw an NPE. Adding a null check lets that case go to the failure handling the else path probably already does. The runnable posted to mainHandler uses messageView, which is probably cleared on detach. Guarding it avoids a crash when the result comes back late. Tests should cover an empty cursor, a missing column, an empty upload response, and a post after detach.